On Android 13 and later, taking a photo or picking an image asks the user for READ_MEDIA_AUDIO together with CAMERA and READ_MEDIA_IMAGES, even though these flows only deal with images. A user who refuses the audio permission cannot use the camera or the album at all. The image flows on API 33+ should ask for image access only, so users are not pushed to grant unrelated access. The same should hold everywhere the app asks for these permissions.

In this fragment, onCamera and the MediaStore-backed photo method both carry @NeedsPermission with CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, so the generated WithPermissionCheck wrappers request all three and run the body only when all three are granted. checkSpePermission also ANDs the two media checks. The click handler on TIRAMISU and above uses that result to choose between takePhotoSpeWithPermissionCheck, which needs only CAMERA, and the full request. Because the helper requires audio, a user who has granted images but not audio is sent through the full dialog again. If they deny audio, the flow stops, even though nothing here reads audio.

The fix is to drop READ_MEDIA_AUDIO from both annotations and from checkSpePermission, so the preflight and the generated request cover the same set. I could leave the annotations alone and only relax the helper, but then the generated request would still ask for audio. The KDoc and the inline comment that say "all three" or "both media permissions" also need rewording.

The same triple appears in other fragments and in the generated permission arrays. Those arrays must match the annotations or the dispatcher code drifts, so they need updating at the same time. That includes the print flow, which pairs location with media, and the denial and never-ask handlers, which must list the same set. A test on API 33 should pin down that with only CAMERA and READ_MEDIA_IMAGES granted, the photo flow runs and no audio request is made. It should also pin down that a missing READ_MEDIA_IMAGES still triggers the request.